Bounty numbers are only unique within one village's board. So a player who holds, say, #2 from two villages can't reliably drop the one they mean. Using [Drop] on a board, or in the "Your bounties" list, can drop the other village's #2 instead, costing standing with the wrong village. Dropping from a board or from a listed bounty should drop exactly that village's bounty. Typing the plain drop command with only a number should still work, and may also name the village. Separately, every bounty kind that isn't a hand-in should expire on the build limit.

Today `drop(p, id)` walks `d.boards` in map order and acts on the first board whose `find(id)` returns a bounty taken by this player. The `Bounty.id` comment says ids are numbered per board from `Board.next`, so the same number on two boards is expected, not a rare accident. Once a player takes #2 in two villages, the one that gets dropped depends on iteration order. The standing penalty goes to whichever village's `VillageManager` happens to match. Both callers that know which village is meant throw that knowledge away. The board screen's action switch has `mgr` in hand but calls `drop(p, id)`. The "Your bounties" listing builds its [Drop] button from `b.id` alone, even though it is looping over board entries and has `e.getKey()`.

I'll add an overload that takes an optional village UUID. A null value keeps the current search-everything behaviour, and a non-null value skips any board whose key doesn't match. The old two-argument form delegates with null, so the bare `/village bounties drop <id>` stays valid for anyone typing it. I considered making ids globally unique instead. That would change the numbers players already see and the numbering `Board.next` is built around, so scoping the lookup is much smaller and fixes the real ambiguity.

For the command, I'll nest an optional `village` argument using `UuidArgument.uuid()` under `id`, so `drop <id> <village>` is parsed and passed through. The list button then emits `/village bounties drop <id> <villageKey>`. The board action passes `mgr.getVillageId()`, guarded so that a null `mgr` falls back to the unscoped search rather than throwing. With a village given, a bounty that isn't on that board, or isn't taken by the player, simply finds nothing. The method then reaches whatever its existing not-found path is, which I should double-check reads sensibly for this case. A UUID naming a village that no longer has a board behaves the same way.

The expiry pass is a related cleanup. It currently picks `expireBuild` when `building` is true and `expire` otherwise. Kinds that are neither hand-ins nor counted as building therefore get the short hand-in limit. Keying the choice on `!handsIn(b.kind)` gives every non-hand-in kind the build limit. I'll update the comment to match and check that `handsIn` covers exactly the delivery kinds. The day arithmetic (`day - b.takenDay >=`) and the silent, penalty-free removal for offline takers stay as they are. I still need to check whether `building` has other uses in that loop before leaving it.

I'll also reword the `Bounty.id` doc comment. It should say that drop searches every board, or only the given village's board.

The test should pin the collision directly. Steve refreshes and accepts #2 at Oakbrook, teleports to Elmstead, and refreshes and accepts #2 there. He returns, opens Oakbrook's board block and clicks drop in the screen. The output must say he dropped Oakbrook's hoe for Bram. The later `/village bounties` listing must still show Elmstead's #2 ("Bring 32 stone · Elmstead") with its buttons. That proves the board action was scoped and the other village's bounty of the same number survived.